The Braze content cards adapter factory is imported from the shared Braze UI content-cards package across the home/discover feature. Consumers should depend on it through the Braze API package, so the discover screens are not tied to the UI module's internals.

This file imports BrazeContentCardsAdapterFactory from nz.co.fenrevel.shared.braze.ui.contentcards. It sits next to other injection-related imports such as DiscoverViewModel, DiscoverAdLoader and NotificationHandling, so it probably wires the factory into the discover graph. The factory is becoming reachable as nz.co.fenrevel.braze.api.BrazeContentCardsAdapterFactory. The discover stripe view holders, their field injectors and the Kotlin discover classes all point at the old package, so every one of those imports has to move at the same time or compilation breaks.

The edit here is only the import path. I'm not adding any type alias or re-export in the old package, because a clean single location is the goal. I still need to confirm that the new package exposes the same type with the same create API, and that Gradle module dependencies include the module holding braze.api. The import sits out of alphabetical order, which is cosmetic. The test that matters is a full build plus the existing discover stripe tests, to confirm injection still resolves the factory.